The wake-lock fields and mutexes in WearServer have misleading names. The main activity's screen wake lock is guarded by a mutex called "sensorMutex". The photo activity's wake lock and its guard are called "backupWakeLock" and "dataMutex", and the command wake lock is called "cpuWakeLock" even though it is a screen-bright lock. Each lock and its mutex should be named for what it actually guards, so readers don't misjudge the locking.

Today MainWearActivity's releaseWakeLock and its acquire path both lock WearServer.sensorMutex around screenWakeLock. If the mutex is still null, the acquire path creates it lazily. Nothing in either block touches sensors, so the name suggests a link to the SensorEventListener side of WearServer that doesn't exist. That invites someone to reuse the mutex for sensor work, or to skip it when touching screenWakeLock. ShowPhotoActivity has the same pattern with dataMutex and backupWakeLock. The intent-handling path in WearServer creates cpuWakeLock with SCREEN_BRIGHT_WAKE_LOCK, so "cpu" is wrong too.

I'm doing a pure rename rather than merging these into one shared mutex. The three locks carry separate tags ("com.example.wavewear.main", "com.example.wavewear.photo", "com.valleno.wavewear.intent") and have independent lifetimes. Combining them would change contention behaviour, which isn't what's asked. In this file, sensorMutex becomes screenWakeLockMutex at every use: the null check, the lazy ReentrantLock creation, and each lock/unlock pair. Lock and unlock must name the same field in every method, or the lock is left held. WearServer's declarations and ShowPhotoActivity change together. Any other references to the old names, probably in WakeLockTimerThread, still need a look so the project compiles. Behaviour is meant to be identical, so a test should only confirm that acquire followed by release leaves screenWakeLock not held and the mutex unlocked.